The rep training tests in RepTrainingJobsTest carry numeric prefixes such as j17_, j18_, j19_ and j20_ in their method names. These numbers say nothing about what a test checks. They suggest an ordering or a link to some outside numbering that the test class does not use, and they make the names noisier in test reports. The test names should read as plain descriptions of behaviour, for example "reps are logged set by set and the workout is saved in the history", with no index attached.

Each test in this class has a descriptive camel-case name with a jNN_ prefix in front. From the lines I have, j17 through j20 belong to the reps logging, background rest countdown, configured sets and rest, and programmed three-by-ten goal tests. The prefix is probably left over from an earlier list of user jobs. It suggests a run order, but nothing here relies on one. Each test builds its own activity through openRepsExercise and Robolectric, so the tests are independent. The rest of the name already says everything the prefix is meant to point to.

The fix is to drop the prefix and keep the descriptive part unchanged, so each name stays recognisable. I would not renumber, and I would not move the numbers into comments or a display-name annotation. That would keep the meaningless index alive in a different place. The method bodies stay exactly as they are. This is a rename only, so behaviour and assertions do not change.

Other job test classes that extend AppTest probably use the same jNN_ scheme. For a consistent result they should be renamed the same way, and that still needs a look. I also need to search for references to the old names before removing them: test filters, build configuration, or documentation that lists tests by prefix. JUnit finds the tests through @Test, so the runner needs no other change. No new test is needed. The check is that the suite still discovers and passes the same four tests under their new names, and that no two methods collide once the prefixes are gone.